The session contract that the SDK uses for its configuration is very hard to follow because its method names do not match the values they carry. For example, setSessionId stores the country code, setLastMessage stores the app version name, getToken returns the app version name, and setAvailable takes the outage flag. This makes it easy to wire a value into the wrong place when touching the init path, the request body or the headers. Each getter, setter and loader should be named after the value it actually handles, so that reading a call site shows what is really stored or sent.

LocalConfigurationRepository implements SupportSession by keeping every value in memoryConfigurationRepository. Setters other than setAttributes write memory first and then launch a disk write that the caller never waits for. Suspend loaders return the memory value, or read disk once and cache the result. That behaviour is sound, but almost every name lies about the value. setEvent stores the AccessToken and getCurrentEvent returns it. setSessionId writes countryCode. setChatTitle writes deviceId. setLanguage writes appId. setRegion writes appVersion. setUserName writes the language. loadLanguage returns the country code. getSessionTitle is a suspend loader for appId. loadUserName returns the language. The init code in RalveLio shows the cost of this: sdk2.setLanguage(appId) and sdk2.setUserName(appLanguage) look like bugs even though they are correct.

My plan is to rename each member after the value it touches: setAccessToken/getAccessToken, getAppVersionName, getAppVersion, setOutageState, setCountryCode, setAppVersionName, setDeviceId, setAppId, setAppVersion, setLanguage, and loaders loadAppId, loadCountryCode, loadAppVersion and loadLanguage. I am renaming getSessionTitle to loadAppId, not keeping a get prefix, because it suspends and may hit disk like the other loaders, so it should follow their naming. setAvailable becomes setOutageState because its parameter is the outage flag and the disk side already calls setOutageState. The old name suggested the opposite meaning. I am leaving isAvailable and isActive untouched. The memory repository's own property names, such as message and title, also stay as they are. They are unclear as well, but changing the contract is enough for this step, and they deserve a separate look.

The risky part is that setLanguage and loadLanguage exist both before and after the rename with different meanings. Before, setLanguage stored the app id and loadLanguage returned the country code. After, they handle the actual language. Any caller I miss will still compile and silently move data into the wrong field. So I have to update the Java interface, the Kotlin implementation and every caller together, and check each setLanguage and loadLanguage call site by hand instead of trusting the compiler. The same applies to setAppVersion, which previously did not exist under that name but now sits next to setAppVersionName.

The callers I know of are these. RalveLio.setCountryCode, the init block, setAccessToken and setOutageState. RalveLioBodyConverter, whose helpers appName, appPlatform and userName I will also rename to appId, countryCode and language so that the body builder reads straight. HeaderInterceptor.buildUserAgent, where the local variables token and sessionId become appVersionName and appVersion and the doc comment follows. AuthInterceptor's token lookup. The SupportSession Javadoc lists the loaders, so I will update it too. Other implementations or fakes of SupportSession probably exist in tests and need the same renames.

No behaviour should change. The memory-then-disk ordering stays, the caching in the loaders stays, the "Unknown" fallback in the user agent stays, and AuthInterceptor still omits the header when there is no token. The interface also reorders the loader declarations, which has no runtime effect.

Tests should pin the mapping, since that is where a mistake would hide. After init, each loader should return the value passed for its parameter: loadAppId gives appId, loadCountryCode gives the country code, loadAppVersion gives appVersion, and loadLanguage gives appLanguage. The request body's appType, country, language and appVersion fields should match those values. buildUserAgent should produce "Acme/<appVersionName>; Build/<appVersion>; …" and "Unknown" when either value is null. setAccessToken should make getAccessToken return the new token immediately, and setOutageState should reach both memory and disk.